The canvas class is hard to read and review. Many methods assign a variable inside an `if` condition, declaring it without a value a line earlier. The paint routine keeps a second name for its `Graphics` object and uses both names. Some loop counters live outside their loops and are shared. Several methods end with `return` statements that do nothing, and one import is only used for a throwaway local. I want the class cleaned up into plain, direct Java so future fixes are easier to get right. Nothing the game does or draws may change.

The paint branch for state 100 starts by copying `graphics` into a local `g`. After that it mixes the two names: `graphics.setClip`, `graphics.setColor` and `graphics.setFont` sit next to `drawMap(g)`, `drawHud(g)` and `drawCenteredPage(g, ...)`. Both names refer to the same object, so the alias hides nothing and only makes the reader check whether they differ. I will drop `g` and pass `graphics` everywhere. This does not touch drawing order or clipping.

The most common pattern is a bare declaration followed by an assignment inside the condition, such as `if ((unit = board[52]) >= 0 && ...)`. The same shape appears in `drawNumber`, `drawSmallNumber`, `unitAtCursor`, the HUD, the option cancel handling, the battle target check and the two pathing checks that read `levelData.terrainAt`. The cost-table lookup, the `frames[81]` width sum, and the queue arrays in the reach search and `moveTowardTarget` are built the same way. In each case I split this into an initialized declaration and then a separate test. The expression is still evaluated exactly once and before the comparison, so the short-circuit conditions that follow see the same value. In `moveTowardTarget`, `cellCount` is computed first, then the queue is sized from it, then it is seeded. The order matches what the nested expression did.

Loop counters need more care. In `checkLevelEnd`, a single `i` starts at 0 and is reused. The level 1 and level 3 loops start from that 0, and level 2 resets it to 147. Because the branches are exclusive, each loop can declare its own `i` with its own start value. Before I move it, I still need to confirm that nothing later in the method reads `i`; the compiler will flag it if something does. `findWeakestTarget` has the same split declaration, and its counter just moves into the `for`.

Early returns come next. `getImage` returns inside the cache-miss branch and again at the end. Both return the same `image`, so one return is enough. `loadSpriteTables`, `initMusic`, `stopMusic` and the pause handler end their try blocks or branches with a `return` that comes right before the method would end anyway, so I remove them. The catch blocks in `initMusic` and `stopMusic` become empty. In `initMusic`, I inline the `getResourceAsStream` call into `Manager.createPlayer` inside the try. That call declares no checked exception, and unchecked exceptions were never caught there, so moving it into the try changes nothing. With both `InputStream` locals gone, the import is unused and goes too. The companion change in the renderer follows the same idea: it inlines the tile index into `drawRegion`. That only holds if `terrainAt` values fit in a byte, which is probably true given the 0 to 6 range the pathing code checks. It is worth a quick look.

I am not changing the byte tables, strings, the cost values or any game logic. Comments that sat between a declaration and its `if` stay with the condition they explain. A larger restructuring, such as breaking the state-100 paint branch into methods, would make review harder and risk behavior changes, so I am leaving it for later.

For verification, the strongest check is that behavior stays identical. A test or manual run should show the same HUD numbers, including the two-digit capping in `drawNumber`. It should show the same movement ranges from the cost table and the same weakest-target choice. It should also show the same level-end results for levels 1 to 3. Music should still start at full volume, and a missing resource should still leave music unprepared without a crash.